In this game screen, the help popup can open at the wrong moment. Its timer firing while a transition is in progress pops it up over the transition. Also, pressing the "previous" button during a pending transition loads the wrong save slot, one before the intended one. Both should behave correctly during transitions.

Right now, when the help countdown ctHelp reaches its set time, SetHelp() runs no matter what state the screen is in. If m_flagMain or m_flagNext is anything other than 100 (the steady state, as far as I can tell), the popup appears mid-transition. I'll require both m_flagMain == 100 and m_flagNext == 100 before SetHelp fires. The timer keeps counting regardless. If the state isn't steady at the exact tick it equals GetSetTime, the help may simply not show that cycle. That seems acceptable, but I should probably check how ctHelp is reset.

For btnPre, LoadData(m_nSaveUse - 1) assumes m_nSaveUse already points at the slot being viewed. When m_flagNext is 200, a forward move is probably pending and m_nSaveUse has likely not caught up yet, so subtracting one overshoots. In that case I'll load m_nSaveUse itself. The check on btnPre comes before the m_flagMain guard, so it still responds during transitions. A test should press "previous" while m_flagNext is 200 and confirm which slot loads. It should also confirm that help never appears while either flag is not 100.